The transaction-attribute and EJB container classes work out their own fully qualified name, used as a logging and resource key, by looking it up at runtime from a hard-coded string and keeping a cached Class field. This is fragile and noisy. The name should be derived in a way the compiler checks and that survives a rename or package move.

Today Tx_Entity_NotSupported's static initializer fills CLASS by checking a package-visible static field, txEntityNotSupportedClass. If that field is null, it calls a local classForName helper with the literal "com.hp.mwlabs.j2ee.containers.ejb.transaction.Tx_Entity_NotSupported". The helper turns ClassNotFoundException into NoClassDefFoundError. The string is never checked against the real class. If the class is renamed or moved, the typo goes unnoticed until class initialization fails. The cache field and the helper exist only to support this one line.

A class literal, Tx_Entity_NotSupported.class.getName(), gives the same string without any reflective lookup. It cannot fail at runtime, and a stale name now fails at compile time. So I can drop both the cache field and classForName. The same pattern appears in the sibling Tx_Entity_* classes, EjbEntitySynchronization, and the Session/Entity home and bean classes, so I am changing them together. Before deleting, I still need a look for any other code in the package that calls the package-visible classForName or reads the cache fields. A simple test should check that CLASS equals the class's getName().